The chaser enemy still compiles against the old world, animation and entity types, which are being folded into the single game screen that now runs levels and serves as the level objects' callback. It has to be wired to that screen so it keeps animating, drawing its sprite frames, grabbing and shrinking the player, and adding to the retry count the same way it does today. Nothing about how it moves, when it can be knocked off or how it falls should change. What is wanted is only that it builds and runs against the consolidated screen and character types.

Right now Chaser keeps a static `world` typed as GameWorld and set through `setWorld`. It casts that world to AnimatedWorld to call `drawAnimation` when painting and `updateAnimation` in each state of `update`. It reads entity 0 of `Chaser.entities` as an Entity, and it calls the static `GameWorld.incrementRetries()` when the player knocks it loose. So the state machine itself is fine. The problem is the types it leans on. Levels are now run by GameScreen2, which extends BaseCanvas and implements GameCallback. If that object is handed to Chaser, the AnimatedWorld cast has nothing to stand on, and the other level objects are already being moved over. LoadingScreen now calls `loadAnimations` and `startTransition` on BaseCanvas, and Creature calls `drawSpriteFrame` and `updateTimer`.

So I will type `world` and the `setWorld` parameter as GameScreen2. I will map `drawAnimation` to `drawSpriteFrame` and `updateAnimation` to `updateTimer`, keeping the same slot numbers: 0 in patrol, 1 and 2 in the chase, 3 in both holding states and 5 while falling. The entity casts become Character, both in `update` and in the shrink done on entering state 4, and the two retry calls go to `GameScreen2.incrementRetries()`. I am keeping the `(BaseCanvas)` cast form even though it is redundant once the field is a BaseCanvas subclass. That matches how LoadingScreen now reads, and it keeps the edit mechanical. I could reach the screen through `GameScreen2.getInstance()` the way Creature does and drop `setWorld` entirely. But the callers that set the world would then change behaviour, so I am leaving that seam alone.

No arithmetic moves. The patrol step stays `direction * delta * 307200 / 1000`. In state 3 the held entity is still pulled halfway to `x` each tick. The state 4 knock-off still needs `FixedMath.approxDistance(velX, velY) > 2048`. The fall stays `delta << 10` per update plus `shakeOffset`. Entering state 4 still shrinks entity 0 and zeroes `timer`. On both retry paths velocities are still zeroed after the increment.

Several things need checking rather than assuming. Character must expose `posX`, `velX`, `velY`, `size` and `shrink()` with the same meanings Entity had. Whatever fills `Chaser.entities` must put Character instances there, or the cast throws at runtime. GameScreen2 probably declares `incrementRetries` as static next to its `retries` field, but I will confirm that. The animation slots 0 through 5 that `updateTimer` advances must still be set up by `startTransition` somewhere on the new screen, the way `defineAnimation` did before. If they are not, the chaser freezes on its first frame without any error. I also still need to find and update the callers of `Chaser.setWorld` so they pass the game screen. Other files that reference GameWorld or AnimatedWorld need the same treatment.

`update` already returns early when there are no entities, so the entity-0 cast only happens when one exists. The shrink on entering state 4 has only a comment about needing one. A null `world` before `setWorld` stays a crash, as it is today.

A test should drive a Chaser against a real GameScreen2 with one Character and check the following. With `delta` 40 it patrols 3 px in state 1. A hit during the chase raises the retry counter exactly once and zeroes the character's velocity. Entering state 4 shrinks the character. In state 4 a speed of exactly 2048 does not knock it off, while anything above 2048 does. Once in state 5 it descends by `delta << 10` per update. The test should also confirm that drawing goes through `drawSpriteFrame` without a ClassCastException.